The preference list content, which builds the add-by-tag card and the week start, date format, favorite auto action, font size, theme and time format menus, declares its locals with local type names. These names do not match the Compose library API. The measure policy is typed as a column-specific policy, the weight modifier has its own name, and remembered item lambdas use an unclear numbered lambda type. I want this content, and the sibling book list and book item code, to use the standard Compose layout, weight and composable-lambda types. The types should be consistent across files, and nothing on screen should change.

Today the inner column of the add-by-tag card stores the result of SlideDefaults.rememberSlideSpec in a ColumnMeasurePolicy. The text field's weight is a WeightModifier built with 1.0f and true. Each of the six menu cases holds its rememberComposableLambda result in a ComposableLambda5. All three names are local to this codebase and do not match the Compose types that the layout node, the weight element and the lambda factory actually deal in. In the book list code, the same rememberSlideSpec call is assigned to a RowMeasurePolicy. One function typed as both a row policy and a column policy is a strong hint that its real return type is the common interface, MeasurePolicy. The per-axis names are misleading.

My plan is to retype these locals with the library types: MeasurePolicy for the slide spec result, LayoutWeightElement for the weight, and ComposableLambda for the remembered item content. I also import those three from their Compose packages. I considered keeping the local names as thin aliases or wrappers, but that leaves two names for one thing. Every call site that passes these values into Compose APIs would still need to line up with the library types anyway. The sibling files are moving the same way. BookListContent's constructors take ComposableLambda, BookItemUi's slotLambda becomes one, and ComposedModifierKt calls there become materializeModifier. Doing only this file would leave the types inconsistent across the module.

The change must not alter behaviour. The weight keeps the same arguments, 1.0f with fill set to true, so the text field still takes the remaining width in its row. The rememberSlideSpec call keeps its SpacedArrangement of 8.0f, alignment2 and the 54 flags; only the declared type of the variable changes. The integer keys passed to rememberComposableLambda (1461385547, -1933921988, 96420721, 717433607, -1159007194, -1426140963) stay exactly as they are. They tie remembered content to each call site, and changing them would discard remembered state. The ComposeLambdaAdapter indices and the changed(callback) | changed(ordinal) invalidation also stay untouched.

One edge case needs care. Whatever consumes rememberSlideSpec's result, probably the node setters on ColumnLayoutKeys, must accept a MeasurePolicy and not the narrower column type. The same goes for whatever receives the weight element; GroupIconProvider.withWeight in BookItemUi is the one I know of, and this file's consumer still needs a look. If any of these signatures still names the old types, the compile fails. That is useful, because it shows me every place to update. I still need to check the remaining files that declare rememberSlideSpec, rememberComposableLambda and the DropdownMenu-style item builders, so their signatures agree with the new local types.

Beyond this file, the work covers the shared helpers and the other content lambdas that still mention the old names. That includes ComposeContentLambda3, where the modifier companion and materialize call are already being aligned. Once nothing references the old local types, they can probably be deleted, but I will confirm there are no remaining users first.

For testing, the main check is that the module compiles with the library types everywhere. After that, I want to pin down that behaviour is unchanged. The add-by-tag card's field should still fill the row beside its action, with 8 spacing between column items. Each of the six menus should still list one item per enum entry and invoke the callback with the chosen entry. Items should keep their remembered content across recomposition when neither the callback nor the entry ordinal changes. Any index outside 0 to 5 should still fall through to the time format menu.